The student notice list misbehaves on failure and when returning to the page. If the first-page request fails, no message appears and the pull-to-refresh spinner can keep spinning. If loading more fails or returns nothing, the load-more footer hangs, and the page counter drifts so the next attempt skips a page. Coming back to the screen should reload from page one. Failures should be visible and recoverable.

Right now `onSupportVisible` calls `initData()` directly. I intend it to go through `onRefresh()` so coming back to the page follows the same reload path as a pull-to-refresh, presumably resetting paging state. I should check what `onRefresh` does first to be sure of that. In the first-page request, `onError` is empty. The user gets no feedback, and if the request was started by a swipe, `refreshLayout` keeps spinning. I'll show the error with `ToastUtils.showShort` and stop the spinner when `isRefreshing()` is true.

The load-more path has the bigger problems. `pageNum` is presumably bumped before the request, and neither an error nor an unsuccessful response rolls it back. The adapter is also not told the outcome on those paths, so the footer stays in its loading state. On error, and on the non-success branch, I'll decrement `pageNum` and call `mAdapter.loadMoreFail()` so the user can retry the same page. When the response succeeds but the `moreList` check fails, which is probably an empty page, I'll call `loadMoreEnd()` so the adapter stops asking for more. A test should pin down that `pageNum` is unchanged after a failed load-more and that a retry requests that same page.